A ClearEditText with no start icon can crash during setup with a null pointer error. A start icon should be optional: the field should still show the clear button and work normally when no start drawable is present.

During setup, the view takes clearDrawable and startDrawable, either from an earlier branch or from the clear_edit_text_clear and clear_edit_text_start resources. It then calls setBounds on both, using each one's intrinsic width and height, because setCompoundDrawables only draws drawables whose bounds are set. After that it calls updateDrawables(false, iconMode) to hide the clear button. The branch that does not fall back to the resources can probably leave startDrawable null, for example when no start icon is configured. When that happens, the unconditional setBounds call throws before updateDrawables runs.

I'll wrap only the startDrawable setBounds call in a null check. I'm leaving clearDrawable unguarded, since the clear button is the core of the view. Substituting a placeholder drawable would add an icon nobody asked for, so I'm not doing that. I'll update the comment to say that only drawables that are present get sized. updateDrawables still needs a look to confirm it already passes a null start slot through cleanly. A test should inflate the view without a start drawable and check two things: construction succeeds, and the clear icon appears once focused text is entered.